The data layer no longer lines up. The local storage interface and the catalogue API now hand back RxJava 2 `Single` and `Observable` values, and JSON is handled with Gson. The central data manager still promises the app's older async wrapper types and an older JSON parser, so its pass-through methods no longer match what they forward to. Its book-position save also no longer matches the storage call it relies on. The data manager should expose the same reactive types as its sources, so callers can compose results with ordinary RxJava operators.

Right now `DataManager` is a thin facade. Nearly every method forwards straight to `databaseService` (a `BookLocalDataSource`) or `apiService` (a `BookDao`) and returns the result unchanged. The methods are declared as `AsyncValue<...>` for one-shot results and `AsyncResponse<ResponseData<...>>` for server responses. The lyrics helper is typed as `JsonParser`. Underneath, things have moved on. `BookLocalDataSource` now returns `Single` everywhere where it used to return `Deferred`. The new `BookDao` returns `Observable<ResponseData<...>>` for catalogue calls and `Single` for `fetchRawJson` and `fetchDictionaryEntry`. Every delegating return in this class therefore hands back a type its signature does not declare. The class cannot compile until the declared types follow the sources.

The fix is to change the return types to match. One-shot local results become `Single<...>`: the saves, `fetchBook`, `fetchTracks`, `fetchLyrics`, `fetchCategories`, `updateReadingDetails` as `Single<Integer>`, and so on. `fetchRawJson` and `fetchDictionaryEntry` also become `Single` because `BookDao` declares them that way. Every former `AsyncResponse` becomes `Observable`. I could wrap the RxJava types back into the old wrappers here and leave callers alone. That would keep two async vocabularies alive, and the doc comment on `BookLocalDataSource` already says every call returns a `Single`. Passing the reactive types straight through keeps the facade as thin as it was.

`saveBookPosition(book, position)` forwards to a storage method that no longer exists. The storage interface now has `saveBookWithType(AudioBook, int type)`. I'm renaming the facade method to `saveBookWithType` so it maps one-to-one onto the storage call. The second argument is still called `position` here. Callers that pass a position and callers that pass a type need a look, because the storage side names it `type`.

The `lyricsService` field and the constructor parameter change from `JsonParser` to `Gson`, and the imports swap with them. The constructor signature therefore changes. Whatever builds `DataManager` (probably a dependency-injection module) has to supply a `Gson` instance. The `DataSource` interface also has to declare the same `Single`/`Observable` signatures and the renamed method, or the `@Override`s break. Every caller that subscribed through the old wrappers needs to move to RxJava subscription and scheduling. Those sites still need to be found and checked one by one.

There is one semantic difference to watch. The old wrappers' contracts don't carry over automatically. A `Single` emits exactly one value or an error, while an `Observable` may in principle emit more than once. Callers that assumed a single callback from an `AsyncResponse` should keep working with the retrofit-backed observables. Anything that chains them should be checked for first-value assumptions. Separately, several `BookDao` methods now document different parameter meanings from the names and comments in this class. For example, `searchBooksByAuthor` takes a list key, and the paging calls take limit and offset rather than page and pageSize. I'm not touching those mappings in this type migration, but they still need a look.

A test should pin down pure delegation. With `BookLocalDataSource` and `BookDao` mocked, each facade method should return the very `Single` or `Observable` instance the mock returns, with arguments forwarded unchanged. `saveBookWithType` should reach `databaseService.saveBookWithType` with the same book and int, and `updateReadingDetails` should keep its `Integer` result. A construction test should confirm that `DataManager` accepts a `Gson`.